When an item is deleted from weapons.yml and an admin runs the reload subcommand, that item's crafting recipe stays registered on the server. Players can then still craft an item that no longer exists. After a reload, only items that are still in the file should have recipes.

Right now the reload branch calls reloadConfig, reloads the skill manager, then has the weapon manager load weapons.yml again, and finally calls refreshAll on the recipe manager. refreshAll probably only goes over the items that now exist and registers or refreshes their recipes. An item that is gone from the file is never visited, so its recipe key stays registered. The fix is to go through getAll on the weapon manager before it reloads, while it still holds the old set, and call unregister on the recipe manager for each id. Then the reloaded items register their recipes again through refreshAll. Doing this inside refreshAll would not work, because by the time it runs the old ids are already gone. Unregistering every item, including the ones that stay, costs little, since refreshAll registers them straight away.

A test should create a second item that has a real recipe, check that Bukkit.getRecipe finds its key, remove that item from weapons.yml on disk, and run reload. The removed item's key should then come back null, while the edited item's recipe shows its new shape and name. The existing assertions on the edited item stay as they are. I should also update the comment in the reload branch so it says why the recipes are unregistered first.